Several provider fields in the check-SMS-code view model factory carry names that describe a different dependency than the one they hold. The Router sits in a field called settingsProvider. CoroutineDispatchers, AuthRegAnalytics and AuthPrivizaLogger sit in authenticator, appSettings and balanceInteractor. The SmsActivationConfirmer sits in navigator. Doc comments exist only to warn readers to ignore the names, and that makes wiring and review error-prone. Each field and parameter should be named after what it actually supplies, and the warnings should no longer be needed. The wiring order and behaviour must stay exactly the same.

Right now the factory stores one Provider per dependency of CheckSmsCodeViewModel other than savedStateHandle. It carries that same list through five places: the field declarations, the constructor, the static create method, the static newCheckSmsCodeViewModel method, and the get call that resolves each provider and hands the results on by position. Five of those names don't match their types. The Router provider is settingsProvider. The CoroutineDispatchers, AuthRegAnalytics and AuthPrivizaLogger providers are authenticator, appSettings and balanceInteractor. The SmsActivationConfirmer provider is navigator. Inside newCheckSmsCodeViewModel the plain parameters repeat most of this, so a CoroutineDispatchers value is called authenticator there too. The Router parameter in that method, however, is already named router.

The code only works because of position. The doc comments tell the reader to "go by the type parameter". That shows the names have become a trap: anyone adding a dependency or checking the order against the view model's constructor has to translate every mismatched name in their head. The comment on get says a new dependency must occupy the same slot in all five places. With misleading names, checking that rule by eye is much harder than it needs to be.

My plan is to rename these to match their types: router, coroutineDispatchers, authRegAnalytics, authPrivizaLogger, and smsActivationConfirmer. I'll do it consistently in the field, the constructor parameter and assignment, create's parameter and forwarding call, newCheckSmsCodeViewModel's parameters and the arguments it passes to the view model, and the this.x.get() calls in get. Once the names are right, the explanatory doc comments on settingsProvider, authenticator and navigator have nothing left to explain, so I'll drop them. I'll keep the class-level and method-level comments about ordering and null handling, since those are still accurate.

I considered reordering the parameters to match the names instead. That would be wrong: the types are correct for their slots and line up with the view model's constructor, and only the labels are off. I also considered keeping the old names and strengthening the comments. That just leaves the trap in place. Renaming is purely cosmetic to the compiler because every binding is positional, so the order of dependencies passed to CheckSmsCodeViewModel doesn't change at all.

The one real risk is that these fields are public. Other code may read factory.settingsProvider or factory.navigator directly, for example a hand-written component or a test. I'll still need to search the project for references to the old field names and update them. Callers of the constructor, create or newCheckSmsCodeViewModel aren't affected, because parameter names aren't part of Java call sites. While renaming I also need to avoid name collisions. There are already fields called smsRouter and remoteConfigProvider, and router and smsActivationConfirmer are distinct from both, so there's no shadowing or duplicate-field problem.

A test should build the factory with a distinct stub for every provider and call get. It should then check that the resulting view model received the Router, CoroutineDispatchers, AuthRegAnalytics, AuthPrivizaLogger and SmsActivationConfirmer instances in the expected positions. It should also cover the neighbouring slots, so an accidental swap during the rename would fail. A second check should confirm that create produces a factory equivalent to the one the constructor produces.